Our Robolectric UI tests tap views by looking each one up and calling performClick on it, and every test file carries its own block of JUnit assert imports. When a view id is missing from the layout or dialog, the test dies with a bare NullPointerException that does not say which id was wanted. I want tapping a view by id to be a single call that works for both an activity and a dialog and fails with a readable message. I also want the usual assertions available to every test without repeating the imports.

Right now each test taps a control by spelling out `activity.findViewById(R.id.x).performClick()`. Dialogs get the same treatment, for example the wallet and WeChat pay buttons in the pay dialog. The pattern turns up in the harvest make-and-share tests, the index tab tests, login, register, live detail and els detail. Every one of those classes already extends `AppTestSupport`, which supplies helpers such as `type`, `text`, `visibility`, `awaitToast`, `awaitDialog`, `assertStarted` and `waitUntil`. Despite that, each file still opens with its own static imports of `assertEquals`, `assertNull` and `assertTrue` from `org.junit.Assert`, and some also import `assertNotNull` or `assertFalse`.

The real problem is what happens on failure. If a layout drops or renames an id, or a dialog has not inflated the view yet, `findViewById` returns null. The test then fails with an NPE on the performClick line. That tells you neither which id was missing nor whether the lookup was on the activity or on a dialog. The repetition is also tiresome: the same boilerplate appears dozens of times, so a small helper in the shared base is the obvious place for it.

I'll add a tap-by-id helper to `AppTestSupport` with an overload for `Activity` and one for `Dialog`, since both kinds of call site exist. It should look the view up, fail with a message naming the id if the view is absent, and then call `performClick`. I considered having it also assert that `performClick` returned true, meaning a click listener handled it, but that would be wrong here. The index tabs are radio buttons, which probably react through the group's checked-change listener and not an OnClickListener, so their click may return false and still switch the fragment. I also won't have the helper check visibility. Some tests deliberately inspect state around clicks, and the behaviour should match today's plain performClick exactly, just with a clearer failure.

For the assertions, I'll expose the JUnit asserts as static methods on `AppTestSupport`, either delegating or re-declaring them. Subclasses can then call them unqualified through inheritance, and the per-file imports go away. `import static org.robolectric.Shadows.shadowOf` stays, because that is not an assertion. The static import of `clickText` from `ElsListActivitiesTest` also stays; it has a different name, so it should not clash with the new helper. I'll remove the redundant JUnit imports and not leave them next to the inherited methods, because the mix is confusing to read even where Java resolves it.

Beyond the files I'm editing, the sweep has to cover the remaining test classes that extend `AppTestSupport`. Any of them may still use the long form or import the asserts, and I should check each one for stray `findViewById(...).performClick()` calls. Checks that are not clicks stay as they are, for example `assertFalse(dialog.findViewById(...).hasOnClickListeners())` in the live detail test and the `assertNull(activity.findViewById(...))` guide-text check.

As for tests, the converted suites should pass unchanged. That is the main evidence that the helper behaves exactly like the old inline call for buttons, radio tabs, clickable layouts such as the preview area, and dialog buttons. I'd also pin down the new failure mode: calling the helper with an id that is not in the activity's layout, or not in a dialog, should fail with an assertion error that mentions the id and not with a NullPointerException.